The message screen and the notification list adapter cast the result of every findViewById call to its view type, as in (TextView) or (ProgressBar). With the current Android SDK, findViewById is generic and infers the return type, so these casts are redundant. They add noise and trigger lint/IDE warnings. The wanted outcome is the same code without the unnecessary casts, with identical runtime behaviour: the same views are bound to the same fields and locals, and nothing the user sees changes.

In MessageFragment's onCreateView I look up msg, subject, from, dateTime, mProgressBar and linearLayout with findViewById and an explicit cast to the matching widget type. getAttachmentView does the same for the attach TextView and the ImageView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. The casts carry no information, and the IDE flags each one as redundant. NotificationAdapter's getView has the same pattern for viewHolder.from, sub and time, so I clean it up in the same pass to keep the codebase consistent.

The fix is simply to drop the casts and keep each assignment as it is. I'm not switching to view binding or a helper that wraps lookups. That would be a larger structural change, and the goal here is only to remove warnings. Behaviour stays the same: the inferred type is the declared type of each field or local. If a layout id ever pointed to an incompatible view, a ClassCastException would still be thrown at the assignment, just as it is now. This relies on the project compiling against an SDK level where findViewById is generic. I should confirm compileSdkVersion is at least 26, otherwise the bare assignments won't compile.

No logic changes, so there's nothing new for a test to pin down beyond the build succeeding. A quick smoke check is enough: open a message with an attachment and scroll the notification list, to confirm the views still bind and display as before.